The pass list's edit mode no longer fits the selection helper it uses. The selection now reports the checked passes through a different accessor, so the sticky action, the delete confirmation's count and the menu preparation still ask it the old way. The stick and delete icons also come from the framework's resources instead of the app's own drawables. Edit mode should build, act on exactly the checked passes and show the app's icons.

`PassSelectionActionModeCallback` reads the current selection in three places. `onActionItemClicked` uses it for the top-sticky action, which sends nothing for an empty set but still finishes edit mode, and again for the delete confirmation, where one count is both the plural selector and the format argument of `pass_delete_imperative`. `onPrepareActionMode` reads it to size the menu state. All three call `selection.getSelectedIds()`. The selection object now exposes its checked set as `getCheckedKeys()`, which returns the same `HashSet<String>` of keys. The new confirmed-delete runnable already reads `host.selection.getCheckedKeys()`, so the callback has to match. I'm swapping the accessor at each call site rather than adding a `getSelectedIds` alias. An alias would leave two names for one set and let the delete path and the count path drift apart. I'll still check the rest of the project for other callers of the old name.

`onCreateActionMode` sets icons by position, assuming `mms_edit_mode` lists the stick item first and delete second. It pulls `action_button_stick_light` and `action_button_delete_light` from `miui.R.drawable`. I'm pointing them at the app's `R.drawable`, which means those two drawables must exist in the app's resources under the same names. A test should check that with passes checked, the sticky and delete actions act on exactly those keys, and that the dialog's count equals the number checked. It should also cover an empty selection and confirm that both menu items get their icons.